The listener that our web view adapters forward page-load events to uses the same method names as the platform's WebViewClient callbacks. Inside each adapter's anonymous WebViewClient, a call like listener.onPageStarted reads like the callback calling itself. Any class that implements the listener on top of a client-like base can also get tangled overrides. The listener's methods should have names of their own. Events should still reach the app unchanged from either engine.

Right now SystemWebView installs an anonymous WebViewClient whose overrides (shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError) each forward to a listener method with the identical name, casting the view to LTWebView. TencentWebView does the same. I'm giving the engine-neutral WebViewClientListener distinct names: shouldOverrideUrl, onLoadStarted, onLoadFinished, onLoadError and onLoadHttpError. A forwarding call then can't be mistaken for the callback itself. LTWebViewClient, which extends g and implements the listener, probably also stops any overlap between its listener methods and whatever g declares. Renaming the listener is less invasive than renaming the platform overrides, which the framework fixes.

The arguments and the return value of the override check stay exactly as they are. Both adapters and LTWebViewClient have to change together, and I still need to check for any other implementers or callers. The HTTP-error path only fires on the platform from API 23, and the Tencent adapter keeps passing null for the request and response. A test should confirm that each engine callback reaches its newly named listener method with the same arguments, and that shouldOverrideUrl's result is returned.